Dark sniffers in the Sift have no spawn limits of their own. They can appear anywhere a generic mob could, they ignore the population cap that the sculker mobs respect, and crowds of them can pile up away from players. They should spawn only on sturdy ground while under the cap, and they should thin out when crowded.

Right now DarkSnifferEntity only adds warden petting on top of Sniffer. It has no placement predicate, and its despawn check is the inherited one, so nothing connects it to SculkerPopulation. I'll add a static checkDarkSnifferSpawnRules that registration can hand to spawn placements. It keeps the vanilla Mob ground check (m_217057_) for the sturdy floor and requires SculkerPopulation.canSpawn(level, pos, false). Reusing the shared population helper keeps sniffers counted the same way as the other sculkers, which beats writing a separate counter. I'm passing false there, and what that flag means needs checking against the helper. I'll also override the despawn hook m_6043_ so that SculkerPopulation.despawnCrowded runs first, and the Sniffer logic runs only when it declines.

The entity type's spawn placement registration, which is elsewhere, still has to point at this predicate. A test in the Sift should pin down that a dark sniffer can spawn NATURAL at an empty spot. It should also check that the same spot is refused once two sniffers stand nearby.